The income time picker code refers to the pickerview library's listener interfaces by short, meaningless names (`a`, `f_2`), and it overrides methods named `a`. These do not match the library's published API, so the code is hard to read and probably will not compile against the real library. It should use the library's proper listener types and callback names, and its behaviour should not change.

Right now TimePickerAttachment imports `com.bigkoo.pickerview.d.a` and `com.bigkoo.pickerview.d.f_2`. It passes anonymous objects of those types to `setLayoutRes` and `setTimeSelectChangeListener`, and each object overrides a method called `a`. The first callback calls `setupViews(v, currentTime, day == -1)`, which sets dayView and tvTitle. Both `build()` and the line after it need those two set. The second callback calls `updateTitle(date)`. The opaque names hide the purpose of each callback and tie the code to names the library does not expose. The same cleanup is happening in the data binding classes, where `f_2` becomes DataBindingComponent and `h_2` becomes IncludedLayouts. So this looks like a module-wide effort to restore real API names.

I am pointing the imports at `com.bigkoo.pickerview.listener.CustomListener` and `OnTimeSelectChangeListener`, and renaming the overrides to `customLayout(View)` and `onTimeSelectChanged(Date)`. I could add local wrapper interfaces instead, but the builder methods take the library's types, so using those types directly is the only option that type-checks. The callback bodies stay exactly as they are, and so does the builder setup: range, date and text size. Other uses of the old short names in this module still need a look. A test should check two things: that the custom layout callback runs before `build()` so dayView and tvTitle are set, and that changing the wheel selection updates the title.